In Main_E1, the RecyclerView that shows the word cards is held in a local called `rv`, which does not say much. The sibling Home screen calls the same kind of local `recycler`. Rename it to match Home so the screens read alike, with no change in behaviour.

In onCreate of Main_E1, the activity builds a CardAdapter over wordList and looks up R.id.recycler_wards into a final local `rv`. It then gives that local a fixed size, a LinearLayoutManager and the adapter. If the "d1" preference, which defaults to 0, is at least 5, it also passes the local to AppUtils.loadAd with 10 and "small". Home already names its equivalent local `recycler`, and this cleanup is aligning names across files, so I use `recycler` here too rather than something new.

This is a pure rename inside one method, so every use has to follow. That means the three setup calls and the loadAd argument. The view id R.id.recycler_wards, the "d1" threshold and the loadAd arguments all stay exactly as they are. No test should change. Existing behaviour, including the ad loading only when "d1" reaches 5, should still hold, and a compile is the main check.